The country selector screen, like other screens, refers to its reactive types by unclear short names such as `o_2` and `a_2`, and uses factory calls like `a_2.x1("")`. This makes the code hard to read and maintain. It should use the readable Observable and BehaviorSubject types and their named factories instead.

Right now `CountrySelectorFragment` imports `p00.o_2` and `reactive.subject.a_2`. It builds `textSubject` with `a_2.x1("")`, which behaves as a subject seeded with an empty string, and `getCardQueryFlow` returns it typed as `o_2<String>`. Nothing about those names tells a reader that this is a behaviour subject handed out as an observable. I'm switching the imports to `io.reactivex.Observable` and `reactive.subject.BehaviorSubject`. The field becomes `BehaviorSubject.createDefault("")`, and the override now returns `Observable<String>`.

This has to match the `SelectCardView` interface. That interface probably changes its return type in the same sweep, so I still need to check it compiles together with this file. The same rename goes through the other fragments and activities. There, `x1` maps to `createDefault` and `w1` maps to `create`. Behaviour should not change. A test should check that `getCardQueryFlow` still emits the initial empty string to a new subscriber.